The answer screen carries some leftover clutter that makes the code harder to read and trips up lint and IDE warnings. An unused FrameLayout lookup for the card wrapper is still in the setup code, along with its import. The media player completion callback uses a meaningless parameter name. The two "light" beam animations are built through ObjectAnimator with explicit int arrays, though they only animate a value and never bind to a target property. Please tidy these up without changing how the screen looks or behaves, so the animation code states its intent clearly.

During view setup, the code calls findViewById for R.id.fl_cards_wrapper and stores the result in a local FrameLayout cardWrapper. Nothing in the setup code I'm changing reads that local. If nothing else in the file uses it, I can delete both the lookup and the FrameLayout import. I'll search the file for any other FrameLayout reference before I drop the import, so the build doesn't break.

The light animations are lightMoveStartAnimator, which goes from 0.73 to 1.3 times the distance over 125 ms, and lightMoveAnimator, which goes from 1.3 times the length back to the length over 166 ms. Both are created with ObjectAnimator.ofInt(new int[]{...}). That compiles because ofInt is a static method that ObjectAnimator inherits from ValueAnimator, but it reads as if an ObjectAnimator with a target and property were being built. In fact the result is a plain ValueAnimator, and the update listeners take care of changing the width and position. Calling ValueAnimator.ofInt directly with varargs gives the same object and the same values, and it says what the code really does. The fields are probably declared as ValueAnimator, since the value is assigned to them as it is. I'll confirm that, and also check whether ObjectAnimator is still used elsewhere before I touch its import. The float-to-int casts, the durations and the DecelerateInterpolator stay exactly as they are, so the animation curves don't change.

Renaming arg0 to player in onCompletion only changes readability. The body never uses the parameter, and it keeps setting voiceState to 2 and calling updateVoiceView. There is no logic to unit test here. The checks are that the file compiles, lint no longer flags the unused variable, and a manual run shows the light beam still stretches and settles the same way as before.